The share button's click handler carries throwaway local variables that only copy another value: the activity copied into a `Context`, and the label text copied into a second string. They make the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In the share branch of `ShareButtonClickHandler`, the activity from `getActivity()` is assigned to `context`, and `context` is used only to call `AppConstants.logEvent`. Likewise, `currentText` is read from `labelOne` and immediately copied into `text`, which holds the only real use. Neither alias changes a value or a type in any way that matters, since `Activity` is already a `Context`. I will pass `activity` straight to `logEvent` and assign the text directly to `text`. The same cleanup is going into the sibling handlers and the native ad loader, so the files stay consistent.

Behaviour must not change. The event name stays "REP_LETTERS_SHARE_BTN". The emptiness check still reads `repeatedLettersActivity.binding`, while the shared text still comes from `formBinding.labelOne`. The length guard stays `<= 700000`, so a text of exactly 700000 characters is still shared. If there are tests, they should pin down that the event is logged and that this boundary holds.